The alarms list screen does not build: the view model that loads alarms calls the alarm-listing API with argument names the API interface does not declare, and its types do not line up with what callers and the API expect. The alarm type reaching the view model can be missing, and the no-filter details lookup passes no filter string, but both are typed as non-null. The acknowledgement result also exposes an optional message that observers should never see empty of a value. Alarms should load, page, search and filter again, with the API receiving the right query values.

Right now AlarmsViewModel calls ApiService.service.fetchAlarms with named arguments isFilterSearch, pageNo, filtersForSearch, filtersForFilter and, in fetchAlarmDetailsWithoutFilters, filterType = 50. The ApiTemplate method names its parameters differently: page, filters and additionalFilterQueries, and probably _search and rows among the query parameters I haven't touched. Named arguments that don't exist on the callee are a compile error, so this is the root of the breakage. Renaming the call-site arguments to match the interface is the right fix; renaming the interface parameters instead would make them drift from the @Query keys they describe, which is worse for readability. filterType = 50 is really the page size for the unfiltered lookup, so it becomes rows = 50.

The types need the same alignment. fetchAlarmDetailsWithoutFilters passes filters = null, and the alert type coming in from AlarmCategoryViewpagerFragment can probably be null, so I make alertType a String? on both fetchAlarms and fetchAlarmDetailsWithoutFilters, and on the interface I make alertType and filters nullable too. Retrofit should drop a null @Query value from the URL rather than sending the text "null", which is the behaviour I want. acknowledgementState goes from Pair<ApiResult, String?> to Pair<ApiResult, String>. The initial value is already "", so only the places that post to it and the observers need a look to confirm they never supply null.

The calling fragment also has to follow the view model's parameter names, so its isRefresh = true becomes isAHardRefresh = true, and other renamed names elsewhere in that fragment have to be brought in line. A test should check the built request: page carries the current pagination page, filters is left out when null, rows is 50 for the unfiltered details fetch, and the filter map is passed as extra query parameters.